On tablets the PDF viewer's ribbon does not end up in its intended start state: the editor-mode tab bar set up for PDF gets reset afterwards, and the document area should sit directly below the toolbar. PDF should keep that state. Other document types should keep their usual start.

Right now RibbonTablet.initViewMode always hides m_oRibbonTabArea and sets m_oCurrentRibbonMode to VIEWER, on the assumption that every start begins in viewer mode and onChangeViewMode moves to editor mode later. For PDF that assumption fails. createRibbonGroup has already run the setup in editor mode with the tab bar shown, so the later call undoes it. I could reorder the startup calls or teach createRibbonGroup about the later reset. A guard that makes initViewMode return early when m_nDocType is 5 is smaller and keeps the other types on their existing path. I'll extend the comment to explain why.

The PDF viewer test should pin the layout by asserting that the bottom of toolbar_area equals the top of document_area. For the text-editor tab test I'll stop reading the tab strip through the provider's m_oRibbonLayout field. Instead I'll look up the RibbonTabGroup under the ribbon_tab_area view, so the test checks what actually sits in the tab area and not an internal field. The text editor should still show exactly one tab, Home, with the right title.